On the watch-pairing search screen, pressing "Try again" clears the list, but the watches in reach never reappear: the new search seems to stop scanning immediately. After "Try again", every watch in range should be listed again, each one only once, so the user can pick one and pair.

In BleConnectFragment, onDestroyView always sends a stop-scan BluetoothOperation(true, false), because scanning keeps running while the list is shown. The "Try again" click replaces this fragment with a fresh BLESearchFragment. The new fragment starts its scan before this view is destroyed, so the stop-scan from the old view arrives last and cancels the new search. I could move the stop into the click handler or delay the new scan. A simpler fix is to leave a field, searchAgain, set in the try_again case and skip the stop-scan in onDestroyView when it is set. Every other way of leaving the screen still stops scanning.

The test should press Try again and idle briefly. It should then check that getArrayListDevices() is empty. Next it advertises both watches twice each and waits until the list has at least two entries. After letting things settle, the adapter should hold exactly 2 items, which pins down that each watch is listed once. The existing flow then pairs with the second entry.